The SDK's message dialog fragment can't be built or read against the real AndroidX libraries. It extends and refers to classes under short, meaningless names where the fragment framework's dialog fragment and fragment activity belong. It overrides a view-model creation-extras method with an unclear return type. It also writes to a dismiss event on the observer manager under a name that no longer matches that field. The dialog should compile against the standard AndroidX fragment API and still announce its dismissal to observers.

Today SMDialogFragment extends m_2 and stores getActivity() in a variable of type n_2. It imports both from androidx.fragment.app, plus a type a from app.viewmodel. It overrides getDefaultViewModelCreationExtras() to return a.a_2.b, and in onDismiss it lazily creates and posts to observerManager.dismissMessageEvent. The short names don't match any public AndroidX class, so the code only builds against whatever defines them. The notification manager is also moving from short names like s to NotificationCompat.Builder, so this file should follow the same direction.

I'll make the class extend DialogFragment and type the activity as FragmentActivity, which is what getActivity() returns there. I'll drop the creation-extras override rather than rewrite it. It is unclear what a.a_2.b is, and DialogFragment already supplies a default, so keeping a hand-written return value would only pin an unexplained object. The dismiss hook keeps its shape: it still broadcasts SMEventWillDismissNotification and lazily creates a LiveEvent before calling postValue(null). It now uses dismissedMessageEvent, which means the observer manager's field needs that name. Its declaration and every other reader or writer still need a look so they agree.

The null-activity path should stay intact: the code that returns 0 for width when there is no activity, and the early drop when activity is null. A test should show the fragment attaches to a FragmentActivity and lays out its buttons. It should also show that dismissing it posts exactly one value on dismissedMessageEvent, creating the event when it was null beforehand.